The binding base classes, RadarChartBinding among them, extend an opaque superclass named v0.o_2. That name tells readers and tooling nothing. They should extend the standard data-binding base class, so the hierarchy is recognizable and matches how generated bindings are normally typed.

RadarChartBinding is an abstract holder. It keeps a RadarChart, two image buttons, two text buttons, two constraint layouts and a summary text, and it passes the component, root and field count up to its superclass. That superclass is v0.o_2, and its role is unclear from the name alone. The header comment repeats the name. The same parent is used across the ladder.binding holders (ThreeLabelBinding, CardLayoutBinding, PracticeBaseBinding, VipCenterBindingBase and others), so I want all of them moved to androidx.databinding.ViewDataBinding together. A partial switch would leave two unrelated base types in the tree.

In this file I replace the import, the extends clause and the comment. The constructor's super call keeps the same three arguments. I still need to check that ViewDataBinding's constructor accepts that exact signature. I also need to check whether any caller casts to o_2 or calls its methods, and whether o_2 can then be removed. A compile of the module is the real test: every binding should still build and inflate.